The activities and their Robolectric tests are full of explicit casts on view lookups, such as casting the drawer layout, list views, progress bar, buttons and list-row image and text views to their concrete types. With the generic view lookup the SDK now offers, these casts are redundant. They add noise, and the IDE and lint probably flag each one. I would like the redundant casts gone across the app and its tests, with identical behaviour: same views, same listeners, same ads, same drawer. It is purely a readability cleanup so the warnings stop drowning out real ones.

Right now every lookup in MainActivity's setup is written as a cast followed by findViewById. That covers the ad container LinearLayout, the DrawerLayout, the drawer ListView, the ProgressBar, and the seven buttons from btn_name to btn_youtube. The drawer adapter's getView does the same for the ImageView and TextView in each row. Probably the project compiles against an SDK where findViewById is declared generically and returns whatever View subtype the assignment target asks for. If so, every one of these casts is redundant and exists only because the code predates that signature.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and let type inference supply the type. The alternative is leaving the casts and suppressing the warning. That keeps the clutter and hides the signal, so I would rather remove them. I also won't introduce any helper wrapper around the lookups, because the generic method already does what such a helper would do.

The one case to be careful with is a lookup result that is used directly in an expression rather than assigned. There, inference has nothing to target, T falls back to View, and a call like getText() or setText() would not compile without the cast. I leave those as they are. That includes the chained TextView and ImageView casts in the drawer test, and the detail_name and detail_text casts in Detail_mechanical_list. Behaviour at runtime is unchanged either way. The compiler still emits a checked cast at the assignment, so a layout mismatch would fail the same way it would have before. No listener, ad setup or adapter logic changes, including the position - 2 offset into list.

The same pattern appears in Mechanical_list, Mechanical_favourite_list and Detail_mechanical_list: the ad LinearLayout, the list views, the empty-favourites TextView, the favourite button, and the row TextView in each custom adapter. It also appears in the tests, in DrawerTest, StartApp and InventionsTest, where helpers like drawerList and the local list and button variables cast their lookups. I'll do all of them together so the codebase is consistent and no file keeps the old style. Before finishing, it is worth a quick scan for any remaining cast-on-lookup in other activities.

No new test is needed. What pins this down is that the project still compiles, which proves inference resolves each site to the right type, and that the existing Robolectric tests still pass. The drawer tests check the list contents, the row badge drawable and the drawer opening from the home item. InventionsTest checks the invention list count and rows, the favourites list, and the remove-favourite button. Together they confirm that the views found are the same ones as before.